The notification description adapter crashes whenever the media controller has no metadata yet, for example before anything is loaded or right after a session starts. It should handle that state gracefully by showing empty title and subtitle text and no large icon, not by throwing.

Today `DefaultDescriptionAdapter` reads `controller.metadata.description` directly in `getCurrentLargeIcon`, `getCurrentContentText` and `getCurrentContentTitle`. The controller's metadata can be null when no item has been set, so each of these calls can throw a null pointer exception while the notification manager builds the notification. The title and subtitle getters already fall back to an empty string when the text is missing. I extend that by chaining safe calls through `metadata` and `description`, so a missing metadata object also yields "".

For the large icon, I return null early when metadata is absent. The method already returns `Bitmap?`, so null means no icon. This also skips the icon-URI cache comparison, so `lastIconUri` and `lastBitmap` stay untouched until real metadata arrives. That seems right, since there is nothing to compare. Tests should call all three methods with a controller whose metadata is null and expect "", "", and null without an exception.